Several UI tests find one on-screen row of a RecyclerView in the same hand-written way: fetch the list, walk its children, and pick the single one whose title text matches. BillingTest does this twice, and VisitorsTest does it as well. The repetition is noisy and easy to get subtly wrong, and it buries what each test is actually checking. Tests should be able to say "the shown row in this list whose text view holds this text" in one readable step.

In BillingTest, the incomes step casts the view with id member_list_recylerview to android.support.v7.widget.RecyclerView. It maps childCount indices to children and calls single on the one whose R.id.title text contains "December maintenance". The dues step does the same on rcvMyDuesList with R.id.tvTitle and "Lift repair share". VisitorsTest has the same shape, though it compares tvVisitorName with == rather than contains. AppTest already has small Activity extensions such as click, text and rows, so the natural home is another extension beside them. It takes the list id, the text view id and the text, and returns the matching View.

I'll keep contains as the matching rule. Both billing titles are probably longer strings that include these phrases. For the visitor row, contains on "Sita Iyer" still picks the right row, as long as no other visible visitor name includes it. The helper keeps single, so a missing or duplicated match still fails the test loudly instead of clicking the wrong row. It only sees laid-out children, not every adapter item. That is fine here because each test first waits until rows(...) reaches the expected count, and the lists are short.

After the change, BillingTest no longer uses android.widget.TextView directly, so that import goes away. View is still needed for the findViewById<View> calls on takepayment and llViewDetail. The existing assertions stay as they are, for example the "800" amount on tvMyAmount. Those assertions check that the lookup still lands on the correct rows.